The localized exception message bundles, including the Hungarian one, key every message by a bare number such as 6000 or 6102 instead of the named error codes that the exceptions carry. Nothing ties a translation to the code it belongs to, so when codes change or a number is mistyped the translations drift without warning. In every bundle the SOAP "invalid XML document" and "invalid envelope" messages both sit under 6102, so one of them can never be shown. Each translated message should be looked up by the same named code the exception uses, so every code finds its own text.

Right now the Hungarian bundle's contents table builds each key with Integer.toString on a literal: 6000 through 6006 for network, stream, internal, protocol, method, URL and query failures, 6010 and 6011 for fatal and unexpected HTTP/S status, 6020 through 6028 for cookies, certdb, content-type conversion, oratidy parsing, input-stream parsing and session IDs, then 6100 through 6104 for SOAP. The Italian, Finnish and Traditional Chinese bundles follow the same pattern, and they all need the same treatment.

The clear defect is in the SOAP block. The invalid-XML message and the invalid-envelope message are both registered under 6102. With a list-based resource bundle the entries probably end up in a map, so the later one most likely overwrites the earlier. That would mean a lookup for the invalid-XML case returns the envelope text. The root cause is that the keys are typed by hand rather than taken from the codes the exceptions actually raise, so the mistake was easy to make and easy to copy into every locale.

I plan to key each entry by its named constant: ERR_HTTP_NETWORK_ERROR, ERR_HTTP_STREAM_CLOSED and so on through ERR_SOAP_NOT_XML, ERR_SOAP_NOT_ENVELOPE, ERR_SOAP_NOT_RESPONSE and ERR_SOAP_NOT_FAULT. I keep Integer.toString around each key so the keys stay strings, as they are now. I considered fixing only the duplicate by picking a different literal. That would leave every bundle still carrying numbers that could quietly disagree with the exception code, and it would mean guessing which number the envelope error really has. The constants remove the guess.

There are a few things I still need to check. I need to confirm the values behind ERR_SOAP_NOT_ENVELOPE and its neighbours. If the envelope code turns out to be 6103, then the entry written as 6103 today, the not-a-response message, is really a different code, and the constant-based keys will sort that out. If two constants happen to share a value, the duplicate key stays and has to be fixed where the constants are defined. I also need to confirm how these names become visible in each bundle class, whether through an interface the class implements or an import. The Traditional Chinese bundle extends ListResourceBundle directly, so it may need that wiring added. The message texts, including their placeholder order, stay exactly as they are. That includes the Hungarian SOAP mime message, which mentions {1} and {0} in that sequence.

Every locale bundle I can find needs the same edit, since the pattern is repeated. The default-language bundle should probably be checked first, because the translations are meant to match it key for key. Any bundle I miss keeps the bare numbers and the 6102 collision.

A test should load each locale bundle and check several things. Its key set should equal the key set of the default bundle. No constant should be missing a message. ERR_SOAP_NOT_XML and ERR_SOAP_NOT_ENVELOPE should return different strings. It is also worth asserting that the contents array has no repeated keys, since the bundle itself will not complain about them. Formatting each message with sample arguments would catch placeholder mistakes that slip in during translation.